Each test class (SaveTest, MenuTest, PurchaseTest, StoryTest) carries its own identical copy of a helper that polls until the game reaches a top-level state. Two of them also repeat the same new-game-to-level-one boot sequence. Consolidate this so a fix or timing change happens in one place.

Today each test class defines a static waitFor(int) that calls Phone.until with a Condition checking Phone.game.bonusHp against the wanted state, with a limit of 30. MenuTest and PurchaseTest also both repeat the same opening: start, wait for 1, key -7, wait for 2, key -5, wait for 3, set stage to 1 and bonusHp to 14, then wait for 12. The copies are identical, so they can drift apart only through careless edits. I'm moving waitFor onto Phone as a public static, since Phone already owns until, key and game. The level-one boot becomes Phone.levelOne, which returns the game.

SaveTest can't use levelOne. Between the title and the new game it opens the load screen, checks the empty slot and backs out. So here I only swap its calls for Phone.waitFor and keep its own sequence. StoryTest's play also differs, with its stage argument and menu path, so it gets only the waitFor swap. Behaviour shouldn't change: the condition and the limit of 30 stay the same. The existing tests passing unchanged is the check.